Several of the navigation content classes give their navigation controller field a misleading name. In the speaker cleaner route content it is called `formState`, and in the notification block, image compress and screen image content classes it is called `state`. That makes the field look like form or UI state when it is really the navigation controller that the remembered callbacks are keyed on and handed to. Readers misread what those callbacks depend on, and some comments repeat the mistake. The field and its local uses should clearly say they are the navigation controller, with no change in behaviour.

In `SpeakerCleanerRouteContent`, the constructor takes a `NavHostController` named `routeController`, but it stores it in a field called `formState`. `invoke` then casts that field to `navigation.AppNavController` and keeps it in a local that is also called `formState`. That local is used as the `changed` key for each remembered `ActivityResultLambda`, with indices 20, 21 and 22, and it is passed into each of them. So the object is plainly the navigation controller, but nothing about "form state" says so. In the other content classes the same object is just called `state`, and one comment there describes index 3 as only null-checking state.

The fix is a plain rename. Both the field and the local become `navController`, and every use in the `changed(...)` calls and `ActivityResultLambda` constructors follows. I'm keeping the constructor parameter `routeController` in this file, since it already says what it is. Wrapping the controller in a new type or adding a typed accessor would be more than the problem needs. The cast to `AppNavController` stays exactly as it is, and so does the remember structure: the key order, the `empty` sentinel checks, and the numeric indices. Compose reads remembered slots in order, so only names may change, never the sequence of `changed`/`rememberedValue` calls.

The same rename goes into the sibling classes: `NotificationBlockNavContent`, `ImageCompressNavContent`, `ScreenImageContent`, and probably others that follow the same pattern. Their constructor parameters, which are named `mutableState` or `state`, get renamed as well. Comments that mention "state" need rewording so they describe what actually happens, for example that index 3 navigates to "result" and index 10 pops the back stack. I'll only write down those meanings after I've checked them against `ActivityResultLambda`. The fields are public, so I also need to search the project for any outside references to `formState` or `state` on these classes and rename those too.

Behaviour should not change at all. A useful test builds each content class with a fake controller, invokes each variant, and asserts that the callbacks passed to the screens trigger the same navigation as before. A second check is that recomposing with the same controller reuses the remembered callback instance, and that supplying a different controller creates a new one.